Three settings in StoreManager are lost: whether the last connection was Xm, the service control data, and the POS service control data. They look saved during a session but are missing when read back, for example after a restart. These three setters need to persist their values like the other stored values do.

In setLastConnectXm, setServiceControlData and setPosServiceControlData, the code calls putBoolean or putString on whatever getPoiPreferences() returns and then stops. getPoiPreferences() probably returns a SharedPreferences.Editor or something that works like one, since put calls return a chainable object. If so, the value only sits in the pending edit and is never written, so readers such as the matching getters never see it. The other setters in the class probably end their chains with a commit or apply, and these three skipped that step. I still need to check that against the rest of the file.

The fix is to add .apply() to each chain. That writes asynchronously and does not block the caller, which fits setters that may run on the main thread. commit() would only matter if a caller needed the result at once, and none of these return anything. One thing a test should check is that after each setter runs, a fresh read of the same key (LAST_CONNECT_IS_XM_KEY, SERVICE_CONTROL_KEY, POS_SERVICE_CONTROL_KEY) gives back the stored value, including the JSON from GsonUtils2.toJson.